The host's "create live room" screen says it is live, but nothing is actually broadcast. When the host taps 开始直播, the stream is created on the server and the screen shows "直播中" with the push address right away, yet no video is pushed to that address. Viewers therefore have nothing to watch. The screen should really push to the stream's publish address and report "live" only once the push has begun. It should show a failure if the push breaks. Ending the live or closing the screen should stop the push and free whatever does the pushing.

Today, when getCreateStreamByServer succeeds, the success handler locks the title field, swaps the start and end buttons, and sets tvLiveState to "直播中", followed by the publishUrl when there is one. It then joins the chat room, using chatRoomId or falling back to streamId. Ending the live sets the ending flag and asks the server to delete the stream. onDestroy only leaves the chat panel. The screen never pushes anything, so "直播中" is a claim that nothing backs up.

The app already has the KSY streamer kit available (com.ksyun.media.streamer.kit.KSYStreamer). The natural fix is to hold one KSYStreamer per activity. I create it alongside the other views and give it the publishUrl once the stream exists. After setUrl I call startStream. I don't push from the click handler, because the address exists only after the server answers.

For status I set tvLiveState to "正在连接..." immediately. An OnInfoListener switches the text to "直播中 " plus the publish URL when the push starts, which I read as info code 0. I guard that with stream != null so a late callback can't dereference a missing stream. An OnErrorListener sets "推流失败". I drop the old branch that showed a bare "直播中" when publishUrl was empty. The live label now appears only after the streamer reports a started push. An empty URL will probably surface as an error or just stay at connecting, and that seems more honest than claiming we are live.

For teardown, the end-live path calls stopStream right after ending is set and before the delete request goes out, so the push stops even if the server call is slow or fails. The doc comment says closing the screen while live also ends the stream, so that path probably goes through the same method; I still need to check that. onDestroy calls release after chatPanel.leave, so the native resources go away whatever state the push is in. Calling stopStream on a streamer that never started should be harmless, but that is worth confirming. The class comment also needs an update to describe the push and the stop.

Other parts change with this. The live test reads the private streamer field by reflection and checks isStreaming, which means the field name "streamer" matters. The test method is renamed to cover the push. It needs a streamer that works on a JVM, which is probably supplied under the test setup. Separately, LiveRoomActivity now sends the logged-in userId with the chat-room user list request, and the live test also gains an openLink helper.

The test should pin down three things. After the host starts a live, the streamer is pushing and the state text shows the publish URL. After 结束直播, the streamer is no longer pushing and the stream is gone from the server store. It would also be worth asserting that the state shows "推流失败" when the streamer reports an error, if the test streamer can be made to fail.